In the old-look folder course list, nothing appears. The adapter reports no items, its rows are blank views that are never filled, and the callbacks for opening or buying a course do nothing by default. Users who open a folder with the old UI therefore see an empty list and cannot buy anything. The list should show one row per course, with the course name, its price and a "Buy now" button. Tapping the button should start the purchase, running the Aadhaar check first where the course requires it. While more courses are loading, a loading row should appear at the end.

Right now `CourseAdapter2` is a shell. `getItemCount` returns 0. `onCreateViewHolder` hands back a bare `View`, and `onBindViewHolder` is empty. `CourseItemListener` declares `onCourseClicked` and `checkAadharAndOpen` as default no-ops. The adapter already keeps a `courseList` and has a helper that drops a trailing null entry used as the loading row. So the data model is there, but nothing renders it, and a listener can skip the purchase hook without the compiler noticing.

I'll have `getItemCount` return `courseList.size()`. I'll add `getItemViewType`, which returns 1 for a null entry and 0 otherwise, so the loading row gets a `ProgressBar` holder. A course row will be a horizontal `LinearLayout` with two children. The first is a weighted `TextView` showing the course name and, on the next line, `utils.AppUtils.formatPrice(course.getPrice())`. The second is a `Button` with the `buy_now` string, whose click goes to `listener.checkAadharAndOpen(course)`. When binding a null entry, the method returns early. I'm building the row in code rather than inflating a layout, because this row is small and only needs those two views. The row is read back by child index, so the order of children has to stay fixed.

I'll also remove the default bodies from the listener's two methods, making them abstract. That is the real guard against the silent no-op. It also means every implementer of `CourseItemListener` now has to provide both methods, so I need to check the implementers in the project and update them, probably including the folder course screen that hosts this list. I also need to confirm that `R.string.buy_now` exists in `live.teachextra.android.R`. The click for `onCourseClicked` is still declared on the interface, but this binding wires only the buy button. Whether a tap on the row itself should open the course is still an open question.

A test should run with `UiConfig.newUi` off and pin down the following. The adapter's count matches the courses loaded. A null entry is given view type 1 and gets a `ProgressBar`. A course row's text contains the name and the formatted price. Clicking the button calls `checkAadharAndOpen` with that row's course, and for a course that asks for Aadhaar this probably leads on to `AadharActivity`.